The news screen only refreshes from a sync when it had no stored news at creation, so it misses later syncs. The listener it sets up is never released, so it can keep firing after the screen is gone. The news list should update whenever a sync finishes while the screen is visible, and should stop listening once the screen is no longer shown. The other list screens need the same treatment.

Today NewsFragment's onCreate reads the news from PersistenceManager. Only when that is null does it register mSyncDoneReceiver for SYNC_DONE with LocalBroadcastManager and start syncCoupons. Nothing in this fragment ever unregisters the receiver. That causes two problems. If news was cached, a sync started anywhere else never refreshes this list. If it was not cached, the receiver outlives the screen and can rebuild the adapter while the fragment is paused or its view is gone. The root cause is that registration depends on the cache state and is tied to onCreate, which has no matching teardown.

I intend to keep onCreate deciding only whether to start a sync, and to move the listening into a register in onResume paired with an unregister in onPause. The fragment then hears SYNC_DONE exactly while it is shown, whether or not news was cached. I am not adding an unregister in onDestroy, because that would still let the receiver run while the view is paused or torn down. One gap needs a look: a sync that finishes while the screen is paused is not heard, so I should check what the list shows when the user comes back. The class comment on mSyncDoneReceiver should stop saying the list was null. PartnersFragment, DiscountListFragment, CouponListFragment and MapFragment need the same move, since they use the same pattern. A test should check that a SYNC_DONE broadcast while resumed rebuilds the adapter even when news was cached, and that one sent after onPause does nothing.